The post card's restart path does not compile. The callback that re-invokes `ArticleContent.PostCard` hands over its stored click actions and composer with types that do not match `PostCard`'s parameters. Recomposition of a post card needs this restart callback to build and call `PostCard` correctly.

`ExploreSectionAction.invoke` recomposes a post card by passing its captured fields to `ArticleContent.PostCard`. It passes them in constructor order, with the composer and flags last. The five click actions and the composer reach the call as broader types than `PostCard` declares, so the call does not resolve.

`ArticleContent` is about to use this class as its restart block in place of `PostCardRestart`, so the call has to type-check. I will cast each click action to `a7.a_2` and the composer to `runtime.Composer` right at the call. I prefer that to retyping the stored fields, because it keeps the constructor `ArticleContent` calls untouched. `ContentBlock` gets the same treatment for `PlacePhotos`, with modifier casts.

The argument order must still match `PostCard`, as the comment warns. A test should check that a restart composes the card with the same text, callbacks and counts that were captured.